When the storage permission request tied to code 1003 comes back, or the matching activity result returns, the main screen saves a pending image. But 1003 belongs to the pending app update download, so granting the permission never starts the update. After granting, the download should start; any denied entry should cancel it with the existing error toast. The main screen should also get the default copy-trade config and the current locale from the helpers that now provide them, and stop using the old config API and locale utility.

In MainActivity, both places that handle request code 1003 call AppUtils.savePendingImage(this). One is the branch in onActivityResult. The other is onRequestPermissionsResult, after the loop over grantResults finds no non-zero entry. The comment there also talks about saving the image, yet 1003 is the code for the pending update download. So a user who grants the permission gets an image save attempt and the update never starts. The fix is to call AppUtils.startDownload(this) in both places and reword the comment. The loop stays as it is: any denied entry shows toast_deny_permission_save_failed and returns, and an empty grantResults array still falls through, so the download starts. I am keeping that behaviour unchanged and spelling it out in the comment rather than adding a separate empty-array check.

The default copy-trade config is fetched in two places: at the end of setup, where instance is set, and in the ZalmeVikRefreshEvent subscriber. Both go through ZalmeVikConfigApi.fetchDefaultZalmeVikConfig with new ResponseHandler(4). That call now moves to app.tls.AppUtils. The option-coin branch gets the locale from LocaleUtils.getCurrentLocale, and that moves to id.AppUtils.getCurrentLocale. This file already imports another AppUtils, which it uses for isOptionCoin, startDownload and the rest. So I write these two calls with fully qualified names instead of adding imports that would clash. Then I drop the ZalmeVikConfigApi and LocaleUtils imports. The "_en" fallback for a null or non-Chinese locale remains as before. ZalmeVikRefreshEvent now sits in a zalmevik package, so the import for it probably needs a look.

Tests should pin down four things. Granting all permissions for 1003 calls startDownload. A single denied result shows the toast and does not download. An empty result array starts the download. A 1003 activity result starts it too. A refresh event should still trigger one config fetch with handler id 4.